The change-number notification screen misbehaves in several ways. After the fragment is restored from saved state, such as after a configuration change or process recreation, tapping a notification radio no longer updates the selected contacts or the count. Continuing with the notification switch off can still crash or send a notification type and contacts nobody asked for. The count observer and the Realm-backed contact lists are also tied to the wrong lifetimes. The screen should behave the same after a restore, and turning notifications off should mean no notification type and no contacts are sent.

Today the listener on `rgNotify` is attached only when `savedInstanceState == null`. After a restore, the view and binding are created fresh, so the new RadioGroup has no listener at all. Choosing a radio then never updates `viewmodel.selectedContacts` or `selectedContactCount`. That gate is the whole cause of the restore bug. I'll attach the listener on every view creation and keep the block scoped with `run` so its structure stays intact. The listener body itself stays as it is.

The observer on `selectedContactCount` is registered with `this`, the fragment, as owner. It writes into the binding's note text. Once the view is destroyed and recreated while the fragment lives on, a fragment-scoped observer would probably keep writing into a stale view, and registrations would pile up across view recreations. Switching to `viewLifecycleOwner` ties it to the view, which matches the per-view listener above.

For the contact lists, the code calls `Realm.getDefaultInstance()` twice and never closes either instance. It then stores live managed `Author` objects in the viewmodel, which outlives the view and is handed onward. I'll open one instance, use `copyFromRealm` for both `contactChatWith` and `allContacts`, and close it afterwards, so the viewmodel holds plain detached objects. Copying `contactChatWith` works because it is a list of managed objects gathered from the query. Repeated users are still not merged, and rooms with an empty user list are still skipped. Counts are still taken from the list sizes, so those values stay the same. Code that compares these authors by identity or expects managed objects still needs a look, since detached copies are not the same instances.

In `onMyInforResponse`, the notification type comes straight from the checked radio, and `selectedContacts!!` is always dereferenced. With the switch off, a stale radio check still yields a type. If no radio was ever chosen, `selectedContacts` is probably null and the event crashes. When `swNotify` is off, I'll force the type to "" and skip adding contacts, so the next fragment gets an empty list. With the switch on the behaviour is unchanged, including the throw when no selection was made, and I'll update the doc comment to say exactly that. I'm checking the switch rather than clearing the radio when the switch toggles, because the event handler is the single place that decides what is sent.

Tests should cover four cases. First, after recreating the fragment, checking a radio updates the selected count and the note text. Second, with the switch off, the event sends "" and an empty contact list even if a radio is checked. Third, with the switch on and a radio chosen, the type and contacts match as before. Fourth, the viewmodel lists are still usable after the Realm is closed.